Several screen tests repeat the same support code. Four of them carry their own private copy of the helper that taps a view by its exact text. The slot-booking setup, which asks the stub server for a coach's bookable slots and then books one, is spelled out inline wherever a test needs an existing appointment. The pull-up-to-load-more gesture is hand-written inside one test. Upcoming tests need the same steps, often for other days, other slots and other booking endpoints. These steps should be written once and shared by every test, and no test should change what it checks.

Today the tap-by-exact-text helper and its recursive finder live privately in CopyLinkPopupTest, MemberActivityTest, ActivateActivityTest and CompanyActivityTest, with the same bodies in each. The helper waits until a shown TextView holds exactly the given text. It then climbs parents until it reaches a view with click listeners, clicks it, and idles the main looper. The shared base class already has a similar helper, touch, which goes through the existing find. The private copies exist because tests need an exact match and the clickable row around the text, not just the first view found. Copying that code into each new test is how the duplication grew, so I am moving tap and exact into AppTestBase as protected and private members with the same bodies.

The booking setup has the same problem. CopyLinkPopupTest and TopicDetailActivityTest each build an instructorId query and post getAppointDatas. Each then digs out data, day 0, the first dayTimeSpanDataList group, and the first entry of its list. They post appointSave with that progId and a topicId, and assert code 200. I am splitting this into two base-class helpers. The first, freeSlot(coachId, day, index), returns a progId. The second, book(method, progId, key, value), posts the booking and returns the new id. I keep them apart because new tests probably need a slot without booking it, or want to book through a method other than appointSave. The optional key/value pair covers bodies that need one extra field such as topicId. A null key sends only progId.

One choice in freeSlot needs care. Instead of always taking the first group, it flattens every group's list for the chosen day into one list and indexes into that. So index counts slots across the whole day, in the order getAppointDatas returns them, not within a single time-span group. For index 0 this picks the same slot the inline code picks, so the two existing callers, which become freeSlot("1", 0, 0), behave as before. An index past the end throws from List.get, and a missing day throws from the JSON array. That is an acceptable way for a test to fail here. In book, I put the whole reply into the assertion message so a non-200 answer shows why. The returned id assumes the reply carries data.id. Whether every booking method the stub serves answers that way still needs a look.

The drag gesture in TopicDetailActivityTest becomes dragUp(refresh) with the same numbers. It sends a down event five pixels above the bottom edge, twenty moves of twenty pixels each with ten-millisecond idles between them, an up event, and then a one-second idle. I take a plain View so any refresh layout can use it. The caller still scrolls its NestedScrollView to the bottom first, because that scroll is specific to the screen.

Moving this code means AppTestBase needs new imports: SystemClock, MotionEvent, Duration and JsonElement. Duration is already how the moved gesture code calls idleFor. In the four tap-owning tests and in TopicDetailActivityTest, the imports that only the removed code used probably become unused and should be cleaned up. Test classes that already extend AppTestBase pick up the protected helpers without other changes. One risk remains in tap: if no ancestor has a click listener, the climb reaches a parent that is not a View and the cast fails. The private copies already behave this way, and I keep that behaviour unchanged.

This is test infrastructure, so the check is that every affected test keeps its assertions and still passes. That covers the copy-link flow after booking topic 101, the booked-coach state in the topic detail, and the load-more paging. Those tests pin down that the shared helpers behave exactly like the inline code they replace.